The three text-field listeners in the forget-password binding, which copy typed text back into the sign-in parameters (new password, repeated new password, verification code), use confusing local names. The parameters object is called `paramsJavaLangObjectNull`, and the boolean null check is called `paramsJavaLangObjectNullBoolean`. A reader can easily mistake the object for the flag. The names should say what each value is, and they should match the naming in the sibling register, phone and play bindings. Behaviour must not change: typed text still reaches the parameters, and it is dropped when they are null.

Each of the three `onChange` methods does the same thing. It takes `mParams` into a local, declares a boolean that starts as false, and reads the current text of `mboundView1`, `mboundView2` or `mboundView3` through `TextViewBindingAdapter.getTextString`. It then sets the boolean to whether the local is non-null, and only in that case calls `setNewPassword`, `setPreNewPassword` or `setValidCode` with the text. The logic is fine. The trouble is the names. The `SignParams` local is called `paramsJavaLangObjectNull`, which reads like a null-check result. The real null-check result is then pushed to the awkward `paramsJavaLangObjectNullBoolean`. Anyone scanning the method has to look twice to see which one is dereferenced.

The fix is to rename, not restructure. The `SignParams` local becomes `params`, which matches the property path already named in the comments ("Inverse of params.newPassword", "params != null"). The boolean takes the name `paramsJavaLangObjectNull`, the name that best describes a "params != null" result. I could collapse the boolean into the `if` condition, since it is assigned only once right before the test. However, the sibling listeners in the register and phone bindings keep the separate flag, and I want all of them to read alike. Keeping the flag keeps this file lined up with them. The phone binding already calls its local `params`, and its flags are being moved onto the same `paramsJavaLangObjectNull` name, so this file joins a shared pattern.

Since only identifiers change, the order of operations stays exactly the same. The text is read before the null check, a null `mParams` still silently drops the input without throwing, and no dirty bit is set in these listeners, as the existing comment in the first one says. One thing I need to check is whether a local named `params` shadows anything inside these anonymous listener classes. The listeners read `mParams` and `mboundViewN`, and a field or method called `params` in the enclosing class could make the new local confusing. That still needs a look across the whole class. The casts `((java.lang.String) (callbackArg0))` and the `callbackArg0` name stay as they are here.

The same rename has to be applied to the register-one listeners (phone, validCode) and the register-two listeners (password, preNewPassword, nickName). The phone binding gets its per-field flag names unified, and the play binding's loop listener gets its checked-state local renamed to `callbackArg_0`. That way nothing is left behind with the old misleading naming.

A test should type into each of the three fields of this screen with a non-null `SignParams` bound. It should then assert that `newPassword`, `preNewPassword` and `validCode` each receive exactly the typed string. It should also trigger each listener while `mParams` is null and assert that no exception is thrown. That pins down that the rename preserved both the copy-back path and the null-drop path.